CaptureActivity's permission callbacks, onPermissionsResult and onPermissionDenied, annotate their parameters with `io.reactivex.annotations.e`. That name says nothing about intent and may not resolve to a real annotation. The parameters should carry a clear, standard RxJava nullability annotation so the activity reads and builds like the rest of the app.

Both overrides of BasePermissionAppCompatActivity callbacks in CaptureActivity use the annotation `@io.reactivex.annotations.e`. Its meaning is unclear, and it probably blocks compilation against the real RxJava annotations package. The same unclear single-letter names show up elsewhere in the project. In MobphoneActivity and IMChatActivity, the permission callbacks, and `accept` in one of them, are moving to `io.reactivex.annotations.NonNull`. So I use that same fully qualified annotation here rather than a Nullable variant or an import. That keeps every subclass of the base activity consistent and avoids adding an import line.

The annotation has no runtime effect. The existing `permissions != null && permissions.length == 0` check in onPermissionsResult stays as it is. When it passes, viewfinderView still gets its click listener for showing the user's code. onPermissionDenied stays empty. The base class signatures and any other permission subclasses probably still need a look for the same annotation. A check should confirm the activity compiles and that an empty permissions array still installs the listener.